The main menu and the leaderboard submission each compute the current index in hundredths with their own copy of the same truncating decimal conversion. If one copy is ever changed, the two could disagree. The value should come from one shared place.

Today Scene_Game submits to the leaderboard with new BigDecimal(Float.toString(m_f현재지수)).movePointRight(2).longValue(). The main menu scene derives its two decimals from the same BigDecimal expression, taking intValue() % 100. The logic is duplicated, and both callers depend on reading the float's decimal string so that 130.29f, which is stored just below 130.29, doesn't truncate to 130.28. I'll put one method on the G singleton that returns the truncated hundredths as a long. Both scenes then call it. The menu casts the result modulo 100 back to int. The BigDecimal import moves into G and out of both scenes.

This keeps the existing semantics: truncation, not rounding, so 87.456 still shows 87 and 45. Using long everywhere avoids int overflow. A test should pin 130.29f to 13029 and 87.456f to 8745. It should also check that the menu's decimalPart equals the submitted value modulo 100.